The bookshelf tag list dialog stays subscribed to the event bus after its view is destroyed, so events can reach a dead dialog. Tapping the change button can also crash when the tab adapter is not ready. Both should be handled without crashing.

BookShelfTagListDialog registers with BusProvider.getEventBus3() somewhere in its setup, probably in onCreateView or initView, but nothing unregisters it. Once the dialog's view is torn down, the bus still holds the fragment. Handlers can then fire against detached views, and the fragment leaks. Separately, the click listener on tv_change_btn calls mMainTabAdapter.getCurrentFragment() with no check, so a tap before the adapter is assigned throws a NullPointerException.

I'll override onDestroyView to unregister from the same bus instance, then call super. This pairs with a view-level registration. I still need to confirm where registration actually happens: if it is in onCreate, onDestroy would be the matching place. For the click, I'll treat a null adapter like a null current fragment, which the existing early return already covers. A test should check that events posted after the dialog is dismissed are not delivered, and that tapping the button with no adapter does nothing.